When a user-action dialog is closed without choosing a button, for example by dismissing the window, the code that awaits the answer has no proper outcome. Such a dismissal should count as a cancel, so callers always get a definite result back.

Today the component keeps a DialogResultState typed on a non-null DialogUserAction, and showUserActionDialogAndWait returns whatever awaitResult yields. That type gives the dialog UI no way to report "closed with no choice". A dismiss path probably either has nothing to send, which leaves the caller suspended, or has to make up a button. I want the dialog side to be able to finish with null, and the awaiting side to read null as DialogUserAction.Cancel.

I make the state nullable instead of adding a dismiss value to DialogUserAction. That keeps the public answer of showUserActionDialogAndWait non-null, so callers' when-branches stay as they are. The exposed dialogState type now becomes DialogState<DialogUserAction?>. The UserActionDialogComponent interface and the composables that render the dialog need a look so they match, and so a dismiss can pass null. A test should check that a null result resumes the caller with Cancel and that real buttons still come through unchanged.